Opening a database connection through DBManager fails whenever no connection cache was set up in the constructor, because the open routine relies only on that cache. It should still connect in that case by using the configured database name, user and password.

Today the open method assigns connection from connCachePD.getConnection() unconditionally. When DBManager is built without a cache, connCachePD is probably null, so this call throws a NullPointerException. That exception is not a SQLException, so it likely escapes the surrounding try instead of yielding a clean false result. The class already holds dbName, dbUser and dbPassword, so a plain JDBC connection is possible without the cache. I also want to switch the cache call to getCachedConnection(); I still need to check that NWGY22JD really offers that method and what it returns.

My plan is a null check on connCachePD. If there is a cache, I use it. If not, I call DriverManager.getConnection with the stored parameters, so dbName has to hold a full JDBC URL. A failure there is a SQLException, so the existing handling covers it. I also need to import DriverManager and update the Javadoc. Tests should cover both paths: with a cache, the connection comes from it; without one, the method connects through DriverManager, or returns false on bad credentials instead of throwing.